The update check in Updater.run is harder to read than it needs to be. It copies the plugin version into a throwaway local with an unclear name and compares the HTTP status against a bare 200. Make it read plainly without changing how updates are detected or reported.

Right now run() starts by copying this.version into ver_. That local is used once, when the current version is turned into an integer by stripping the dots and calling Integer.parseInt. The alias adds a confusing name and nothing else, so I'll drop it and read this.version directly at that spot. The response check compares conn.getResponseCode() with the literal 200. HttpURLConnection.HTTP_OK states the intent and is already reachable through the connection type in use, so I'll compare against that.

Neither edit changes behaviour. The version string is the same value either way, and HTTP_OK equals 200. The dot-stripping comparison keeps its quirks, and the error and "não encontrado" branches stay as they are. No other code needs to change.